A saved face does not reopen with the mix effects it was kept with. The file for an oldify effect stores the effect and its old level, but not which cross effects were on. As a result, a reopened face loses its mix. The saved file should carry the cross effects too, so that reopening restores them.

Right now OldifyEffectFile.writeFile deletes any existing file. It then writes the serialized effect followed by oldlevel as an int, and nothing more. The reading side, read_2, expects the serialized CrossEffects after the int. The class already holds crossEffects, since it is constructed with the effect, the level and a CrossEffects. The fix is to write crossEffects as a third object after the int, keeping the same ObjectOutputStream and the same order that read_2 uses. The alternative of a separate file is worse: it would split one saved effect across two files, and the reader already looks in this stream. Failures stay logged rather than thrown, so a partial file can still be left behind. I'll update the doc comment to describe the three-part layout.

A test should keep a face and then write an OldifyEffectFile with Year80, level 3 and cross effects 0, 1, 3 and 6 set. After reopening with the image path, it should check that the title is "+80 Years", the renderer's old mode is 3, those four cross effects are on, and effect 2 is off.